The tap handler in ComposePuzzleManager looks up which puzzle controller was hit by holding the result in an untyped Object and casting it twice. This makes a small routine harder to read and hides the type. Tidy it up so the lookup is clearly typed, with no change in behaviour.

Right now handleTap walks this.controllers with an iterator and keeps the current element in a variable declared as Object. It casts to PuzzleController to call getView().containsPoint(offset), and after the loop it casts again into a second local, puzzleController. That local is then null-checked. If it is non-null, the tap goes to that controller's view via handleTap(offset). Otherwise clearFocus() runs. The iterator is already typed as Iterator<PuzzleController>, so neither cast does anything, and the extra local just restates the same value.

I'll declare one PuzzleController local named tapped and use it directly in the loop and in the null check. I'm not rewriting the loop as a for-each or stream. Keeping the explicit iterator keeps the break semantics obvious: the first matching controller wins, and null means no match. The outcome should not change: the first controller whose view contains the point gets the tap, and an empty list or no hit clears focus. Nothing else needs to change. If there is a test, it should check those three cases.